The customer review fragment no longer compiles against the current vote request model and network helper. The vote request no longer exposes its fields as Kotlin properties, and the old view-model factory accessor on VipNetwork is gone. Upvoting and downvoting reviews should keep working exactly as before.

Right now the vote handler in CustomerReviewFragment builds a ReviewVoteRequestModel by assigning reviewId, productId, upvoteFlag and downvoteFlag as properties. getViewModelFactory returns VipNetwork.viewModelFactory(). Both fail to resolve. The request model probably now offers only explicit setters with no property syntax, so each assignment has to become a setter call: setReviewId, setProductId, setUpvoteFlag, setDownvoteFlag. VipNetwork's factory is now reached through getViewModel(), the same call PfAssuredBottomSheet moves to. I'll switch to these accessors instead of adding shims to the model or to VipNetwork, because other callers are moving to the same API.

The behaviour must not change. If validPosition is -1 the handler still returns early. review!! still throws when review is null. Only isUpvote == true sends upvote 1 and downvote 0. False or null still sends upvote 0 and downvote 1. A test should pin down that mapping for true, false and null, plus the reviewId string and the productId passed through, before vm.voteAnswer runs.